The WeChat entry activity still has placeholder parameter names like arg0 on onReq and on the background task's doInBackground. That makes the callbacks harder to read and maintain. Give these parameters descriptive names, with no change in behaviour.

WXEntryActivity implements IWXAPIEventHandler. Its onReq override takes a BaseReq named arg0, and the body is empty. The inner async task that requests WeChat user info has doInBackground(Void... arg0). That method ignores its argument and calls PlatformLoginHelper.getInstance().requestWeChatInfo with the context, the code and the app id and secret from resources. The generic names tell a reader nothing about what is passed in. I rename them to baseReq and params, which match the type and the usual AsyncTask idiom.

Renaming a parameter does not change a method's signature, so the @Override annotations still hold. No caller needs to change, and there is nothing to test beyond the code compiling. Neither body uses the parameter, so there are no references to update. I check that the new names don't shadow a field or outer variable used in these bodies. Other methods in the file may also use arg-style names and probably deserve a look, but I keep this pass to these two.